The channel row content still calls its channel item composable through ContentScreensKt. The channel screens are being reorganised so that this composable is reached through AccountScreenKt, alongside the other channel rows. This call site should follow, so that the build links and the rows keep rendering as before.

Today ChannelRowContent4 imports app.player.ui2.ContentScreensKt. In the branch that takes the composer and the changed flags, it calls ContentScreensKt.channelItem with the view model, the canal, the adult-content value, the channel id, the click callback, the composer and the flags. Sibling code such as ChannelRowContent now calls AccountScreenKt.channelItem with the same argument shape. That suggests the item composable lives under AccountScreenKt now, so this reference probably no longer resolves. The fix is to point the import and the call at AccountScreenKt. I leave the argument order and the flag computation with s0.b_2.A(this.flags | 1) alone, and I don't add a wrapper or alias under the old name.

It still needs a look whether any other callers reference ContentScreensKt. A test should pin down that the row renders through AccountScreenKt.channelItem with the same adult-content value and the same click behaviour as before.